The stats tracker no longer builds against the game session, which now exposes its state only through accessor methods rather than public fields. It should compile again and keep logging the pile summary during a LinkSession phase, and a null summary otherwise.

While building the pile summary for the log, the tracker reads the session's public `piles` field as an `ArrayList`. It only does this when the current phase is a LinkSession (`lss` is not null). The session class has moved to accessors: LinkSession now calls `setListener`, `getPaused` and `getRoundOver`, so the direct field read breaks. I will switch to the session's `getPlayers()` accessor. It is typed as `List`, not `ArrayList`, so I widen the local's declared type and import `java.util.List`. I won't cast back to `ArrayList`, because nothing here needs the concrete type.

The null guard stays as it is, so a missing collection still leaves the summary null. `ArrayUtils.toList(piles)` and `piles.size()` should accept any `List`. The rest of the loop probably only indexes into the list, but that needs a look. The name `getPlayers` doesn't match the "pile ids" comment, so I should confirm it returns the same collection the field held. A test should show that a LinkSession phase with a non-null collection logs its ids in order. It should also show that a non-link phase, or a null collection, yields a null summary.